Our purchase tracking helpers send the wrong fields to SolarEngine. The helpers take a product type, but the purchase event model expects the payment method in that slot, ordered as order ID, amount, currency, pay type, product ID, product name. As a result, purchase events probably arrive with misplaced values, and the payment method is never reported. The success and failure helpers and the general purchase call should accept a payment method and pass the fields in the order the SDK expects.

Right now `purchase` takes orderId, amount, currencyType, productId, productName and productType, and hands them to `SEPurchaseEventModel` in that order. `purchaseSuccess` and `purchaseFailed` are thin wrappers. They fix orderNum to 1, set paymentResult to 1 or 2, pass an empty paymentChannel and null custom properties, and forward the product fields unchanged. Because the constructor's fourth argument is the pay type, each value lands one slot off. The payment method is absent entirely. The cleanest fix is to make our signature match the model. That means dropping productType, adding payType right after currencyType, and passing payType, productId, productName in that order. I could keep productType and remap it internally, but the model has no product type field in this position, so keeping it would only carry a parameter that means nothing. I also update the javadoc to describe payType.

The wrappers keep the same arity and the same Java type at each position, so old call sites will still compile but silently pass the wrong meaning. I need to search every caller of `purchaseSuccess`, `purchaseFailed` and `purchase`, in the app and in any bridge layers such as Unity or JS glue, and reorder their arguments to put payType before productId. I should confirm the SDK constructor's parameter order against its signature in the project. A test should capture the `SEPurchaseEventModel` passed to `trackPurchase` and assert that each field holds the value given for it, for both the success and the failure paths.